The payment plan click listener on the unit details screen is written against short, unclear names like e1.o.c.j, e1.o.b.a, e1.j and e1.o.c.i.a rather than the Kotlin runtime types it actually uses. That makes the code hard to read and maintain. It should use the real Kotlin names, as the neighbouring listeners and fragments do, and its behaviour must not change.

Today PaymentPlanClickListener extends e1.o.c.j and implements e1.o.b.a<e1.j>. Its invoke returns e1.j. It checks requireContext() through e1.o.c.i.a with the message "requireContext()" and ends by returning e1.j.a. In practice it is a Kotlin no-argument lambda returning Unit. It opens PaymentPlanActivity with the context, the unit id from UnitDetailsFragment.getUnitId, and the view model's total price. The unclear names hide all of that, so I map them to Lambda<Unit>, Function0<Unit>, Unit, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, and add the kotlin imports.

This matches the approach already taken in BookClickListener, ProfileFragment and ProjectsFragment. I am not adding a wrapper or rewriting the class in Kotlin. The null check, its message string and the call to companion.start keep exactly the same order and arguments. getUnitId still fails instead of opening the screen without a unit. Any caller that passes this listener as an e1.o.b.a probably needs to be moved to Function0 too, so the call sites still need a look. A test should confirm that invoke starts PaymentPlanActivity with the unit id and total price and returns Unit.INSTANCE.